Robolectric keeps static fields alive from one test to the next, so each "start" of the test app inherits the previous test's preferences, logged-in user, reading state, library database, cached folders and event-bus listeners. Tests work around this by hand. They log out first, restore the app language in a finally block, or put public notifications back on. Some tests also quietly depend on what an earlier test stored. Every test should begin as a fresh process with nothing carried over, so tests can't leak into each other and the workarounds can go.

The test application's start-up already treats each start as a new process for a few things. It nulls Glide's singleton and the DiskLruCacheWrapper, and sets WhatsNewsReceiver's isUpdating flag to false, and its class comment explains that Robolectric keeps static fields from the test before. That reset is far too narrow. PreferenceStore keeps its instance, UserUtils keeps prefs, notificationCount and pendingId, and ReadingState and Subscription keep their singletons. GitRepoCache holds the current content, a map by key and several LruCaches. DbBase holds a helper and an open database, PlayerApp keeps epubAccelDir and other cached dirs, and a row of event buses keep an instance that still holds listeners from screens of the last test.

That is why the tests carry so much scaffolding. LoginActivityTest calls UserUtils.logout() because "the preferences outlive a test". DrawerActivityTest and NotificationActivityTest restore settings in finally blocks. TestBackend's comment says the preferences name a storage that the next start moves into its own. Tests also pass only because of their order: the shop test works because some earlier start stored a shop id, and the profile test assumes the tabs already exist.

I'll extend the same reset in the test app instead of adding per-test cleanup rules. It belongs where the process "starts", so every test gets a clean slate automatically. For plain singletons, setting the static to null is enough and matches the existing style. The GitRepoCache caches are probably final fields, so I'll clear them in place: clear() on contentByKey, and evictAll() on metaCache, contentFileCache, productFileCache and shelfContentsCache. ReadingState already offers clearInstance(), so I'll use that. PlayerApp has clearCachedDirs() for its directory caches, and epubAccelDir is nulled directly. The event buses all share an "instance" field, so a loop over their classes keeps this short. The field names must match exactly, because ReflectionHelpers fails on a wrong name, and that failure is fine here since it shows up at once.

One thing to watch is DbBase. Nulling database drops the reference without closing it, but Robolectric gives each test a fresh filesystem, so reopening should be fine. The order also matters. All of this has to run before any code in the new start touches preferences or the database, so it goes alongside the existing resets, before the connectivity setup. If any of these classes picks up another static cache later, it will need to be added here too.

Other tests have to change with this. The logout calls, the finally restores and the TestBackend comment are no longer needed. The shop test now has to set the shop id itself, as an earlier start would have stored it. The profile test has to wait for the tabs, because a first start sets them up only once the shop is known. The notification test can no longer expect an empty notification list. A fresh start runs its own news check, which may post a version notice, so the test should only assert that none of the shown notifications has the public notice's title.

The proof is that the suite passes in any order with the workarounds removed. In particular, a test that leaves the app language as English or the user logged in must not affect the next one.